When an edit box uses an e-mail input mode together with the password input flag, the typed text is not masked. A password field should always hide its characters, whatever input mode it is combined with, while still getting a text keyboard.

In the kEditBoxInputFlagPassword case I read the class of mInputModeContraints. For number or phone modes I clear only the class bits and use the number password variation. For every other mode I leave mInputModeContraints alone and set mInputFlagConstraints to the text class with TYPE_TEXT_VARIATION_PASSWORD. Those two values are probably OR-ed together later. An e-mail mode carries its own text variation, so its variation bits mix with the password variation. The result is some other variation, and the field is no longer treated as a password, so it is not masked.

The fix is to clear both TYPE_MASK_CLASS and TYPE_MASK_VARIATION from the mode constraints for every mode, before the branch. That also covers any other text mode with a non-zero variation. Number flags such as signed or decimal sit outside those masks, so they are kept. I also update the comment. The test opens an e-mail password dialog, checks that the focused EditText uses PasswordTransformationMethod, and hides the keyboard again.